The AI recommendation callback for the Now Trending section no longer builds against the reworked list view model and section handler APIs that the other home sections now use. It still uses the handler's old logger and fragment references, the view model's private backing LiveData, and extension-style helpers. It should compile and keep behaving as before: the AI entry goes first, the list is published, and the container is hidden or shown.

Today the callback logs the parsed RspRcmmEventList through section.logger. Inside with(viewModel) it builds the event list with list.eventList.convertToEventList() and reports goods with list.eventList.reportRecommendGoods(). It writes into _listData, typed as MutableLiveData<ArrayList<ListItem>>, and reaches the activity through section.fragment. The shared ListViewModel now exposes listData as a public @JvmField. Its type is t_2<List<ListItem>>, a name whose meaning is unclear, and it replaces the abstract MutableLiveData property. The sibling sections (Exhibition, QuickMenu, Trending, Banner, Lounge) have moved to listData and itemData, to getListData/getItemData, and to a host reference in place of fragment. This callback is the odd one out.

I'll make it match them. I'll log through section.tracker.d, call convertToEventList and reportRecommendGoods as view-model functions that take list.eventList, and use listData with an inferred type rather than the old ArrayList-typed _listData. I'll get the activity from section.host in both the hide and show branches. I'm keeping the rest as it is: the early return on a null body, a non-"0000" code or an empty list; inserting EventCsModel at index 0; assigning section.items to the LiveData; and selectedItem reading index 0. I still need to check that the view model really provides those two functions with these signatures, and that section.items can be assigned to a List<ListItem> value. A test should confirm that after a successful response the published list starts with the "Ai 추천" EventCsModel and that selectedItem is that same entry.